The hotel order screen uses bare integers as activity request codes, popup selector ids, and network request tags. Examples are 5 for phone verification, 11 for set-password, 0/1/2/8 for the arrival-time, room-count, bed-type and payment pickers, and 3/4/5/8/13–17 for request tags. The only guide to what each number means is the surrounding comments, so the place that starts a request and the place that handles it can drift apart without anyone noticing. I want these values named so each sender and its handler visibly refer to the same thing. Runtime behaviour must stay exactly the same.

The activity works today, but nothing in the code links each number to its meaning. `startActivityForResult` is called with 5, 9, 10 and 11 in several places. `onActivityResult` then checks `requestCode` against 0, 4, 5, 8, 9, 10, 99, 98 and 11. The popups get 0, 1, 2 or 8 as a selector id, and `onValueSelected` switches on those same literals. The content-resource request maps label 0 to tag 8 and labels 2 and 3 to tag 5. The success handler switches on 5, 14, 15, 16, 13, 17, 11 and 8. The verify path compares tags against 3 and 4. Comments like "Request code 5 identifies this screen's result" are doing the work a name should do.

The root problem is that three separate number spaces share the same small integers. 8 is a request code for the hongbao picker, a selector id for payment, and a request tag for the bottom content resource. 5 is both the phone-verify request code and the flash-live tag. A reader can't tell from a bare 8 which space it belongs to, and a typo in one place only shows up as a silently unhandled result. I want one named constant per meaning, with a prefix that marks its space. I'll use ACTIVITY_ for request codes, VALUE_SELECTOR_ for popup ids, JSONTASK_ for request tags, and CONTENTRESOURCE_…_LABEL for the label argument. Every sender and every receiver then uses the same symbol.

Another option would be enums or a separate constants holder. But the values are passed through `startActivityForResult`, `setTag`, and `PopupWindowUtils` as plain ints and are matched in `switch` statements. Those case labels need compile-time int constants, so `static final int` fields in the activity are the lightest fit. I need to check whether some of these names already exist in the class and declare any missing ones there. Each value must match the literal it replaces exactly. For example, the hongbao result must stay 8, the two ticket pickers 99 and 98, and both the bottom content tag and the payment selector 8.

There are a few edge cases. Two different set-password paths use request code 11, and the comment says they deliberately share the result handling, so both must get the same constant. Labels 2 and 3 both set the flash-live tag and need to keep doing so. `vertifyTag` and `tag` are boxed Integers compared with `==` against an int. That comparison unboxes, so switching to a constant changes nothing. The `requestCode == 1000` branch is for access-token refresh and I'm leaving it alone for now. I'm also keeping the numbers passed to `costWindow.setNoteTip` (14, 15, 16), because they probably belong to the cost window's own convention. That needs a look before touching them.

Everything else has to change together so no literal is left on one side of a pair. That means the default arrival-time selection that calls `onValueSelected` with the arrival-time id, both arrival-time popup branches, both room-count popup branches, the bed-type and payment popups, and the invoice and booked-invoice launches. Their handlers in `onActivityResult`, `onValueSelected`, and the success, failure and verify-tag checks change at the same time. Where a comment only restated the number, it can later be trimmed now that the name carries the meaning.

Since behaviour must not change, a test should show that each launch's request code is the one its result branch expects. It should check that phone verify returning RESULT_OK calls `next()`, and that the payment and set-password codes are handled for any result code. It should check that each popup's selector id reaches the right `onValueSelected` case. It should also check the label-to-tag mapping: label 0 gives "bottom" with the content-resource tag, and labels 2 and 3 give "shanzhu" and "xinyongzhu" with the flash-live tag. A simple assertion on the constant values themselves would catch any accidental renumbering.